PlayerParams stores the operator's custom communication node as a plain Object. Callers have to cast it, and nothing stops a wrong type from being stored. The field should carry the real CustomCommNode type so that code building and reading player parameters stays type-checked.

In PlayerParams, customCommNode is declared as Object, while the neighbouring fields such as transactionLimitCount, isSkbURL and realityCheck all have concrete types. The new PlayerParamsBuilder declares its own customCommNode as CustomCommNode, and GameTransactionInfoAdaptor keeps mCustomCommNode as CustomCommNode. If the builder's typed value goes into an Object field, the type is lost again, and every reader has to cast. I want to declare the field as CustomCommNode and import it from com.mitatia.framework.data.customnode.

Its getter and setter, further down in the class, probably still use Object and need to become CustomCommNode too. Any caller that passes something other than a CustomCommNode will then fail to compile, so callers need a look. The class implements Serializable. CustomCommNode probably has to be serializable as well, or serializing PlayerParams may fail once the field is set. A test should carry a CustomCommNode from the builder into PlayerParams and read back the same instance with no cast.